The image helpers in MediaUtil leak file handles: in two places a FileInputStream is opened on the source image, decoded into a bitmap, and never closed. When many photos are processed this can exhaust descriptors. There is also a bounds check that decides whether an image is larger than the smaller screen dimension. It calls decodeFile with inJustDecodeBounds set, then reads width and height from the returned bitmap. In that mode no bitmap comes back, so the check always answers "not large". Please close the streams and make the size check report correctly.

In both compression paths the code opens `inputSteam` from `src`, calls `getOptionsWithInSampleSize` and `BitmapFactory.decodeStream`, and never closes the stream. A normal return leaks the descriptor, and so does an exception from either call. I'll wrap the option lookup and the decode in try/finally and close the stream in the finally block. I'll declare `opt` and `srcBitmap` before the try so the code after it, starting with the `srcBitmap != null` check, stays as it is. I'd prefer try-with-resources, but the project's Java/API level is unclear and I'd need to confirm it. An explicit finally works everywhere. Closing right after decoding is fine, because the bitmap no longer needs the stream.

The size check sets `inJustDecodeBounds = true` and then treats the result of `decodeFile` as a bitmap. With that flag set, decodeFile returns null and fills `options.outWidth` and `options.outHeight`. So the current code always hits `bm == null` and returns false. The fix is to ignore the return value and read the out fields. A decode failure leaves them non-positive (-1), so I'll return false when either is `<= 0`. Otherwise it returns true if either dimension is strictly greater than `ScreenUtil.screenMin`.

A test should check that an image with one side larger than `screenMin` now reports true. One with both sides at or below it should report false. A missing or corrupt file should report false. Repeated compression of many files should not grow the count of open descriptors.